The recipe share text is broken at the end. The preparation text runs into a stray "n" instead of a line break, and the Play Store link is mangled with quote characters instead of slashes. Recipients get a link they can't open and an untidy message.

In the Recipe activity, the share intent builds EXTRA_TEXT by joining the view texts with "\n". The last piece, after txt3, begins with a bare "n " where the escape is missing its backslash. The URL is written as "https:''play.google.com'store'apps'details?id=" with apostrophes where slashes belong. getPackageName() is appended last, so the message still ends in "?id=com.selbemex.maigrirvite". That is why the current test assertion passes despite both defects. I'll correct the literal in place to a real newline and a proper URL, and leave the rest of the concatenation as it is.

The endsWith assertion in RecipeTest only checks the suffix after "?id=", which is too loose to catch this. I'll tighten it to assert that the text ends with the end of the preparation text, "dans 4 verres.", followed by the newline, the French sharing sentence and the full well-formed Play Store URL with the package id. That pins down both the separator and the link.